DebugView's Kotlin reads like translated Java. It has an unused click-lambda parameter, a throwaway Activity local and type import used only to call DebugManager.show, and a null check followed by `!!` when detaching. Make it idiomatic and easier to maintain, with unchanged behavior.

In the init block, DebugView builds an AdView and sets a click listener. The listener takes a parameter `v` it never uses. It stores the result of ActivityUtils.getActivityByContext(context) in a local typed as android.app.Activity, then passes that to DebugManager.show. That local is the only reason the Activity import exists. onDetachedFromWindow checks `adView != null` and then calls `adView!!.destroy()`, which is a Java habit. Because adView is a mutable nullable property, Kotlin can't smart-cast it there.

I'll pass the lookup result straight to DebugManager.show in a parameterless lambda, drop the import, and write the teardown as `adView?.destroy()`. One difference to note: the explicit `Activity` annotation no longer documents a non-null expectation, so I should check whether getActivityByContext can return null and what show accepts. This is a tidy-up done alongside similar null-safety cleanups elsewhere. A test should confirm a click still opens the debug screen and that detaching with or without an adView doesn't crash.